On the share task list, a user who taps a task's share button and then picks WeChat chat or Moments can end up sharing a different task than the one tapped. This happens if a delete on the list finishes while the share popup is open. The share should always be for the tapped task. Separately, a share error with no message should log cleanly.

Right now, the share_btn branch opens a GoodsSharePopupView. Its callback converts the chosen value to shareType and looks up mList.get(pos).getGoodsId() only when the user picks a platform. Only the index pos is held. If a delete completes first and mList shrinks or shifts, that index points at another task. It could even run past the end of the list. The existing comment already admits this. The fix is to read goodsId from mList at the moment the button is tapped, before building the popup. The callback then passes that value to mPresenter.getGoodsShareInfo together with sp.getString("SP_Id") and shareType. I could instead re-look up the task by identity in the callback, but capturing the id is simpler and matches what the user tapped. If the task was deleted meanwhile, the share request still goes out with that task's id. How the backend handles that probably needs a look.

In the UMShareListener's onError, Log.i is handed t.getMessage() directly. That can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should open the popup, delete an earlier item, then choose a platform and assert that the original goodsId is requested.